In the wifi activity test, the launch helper returns the activity it starts, even though it already stores it in the `wifi` field that callers use. This leaves two ways to reach the same object. The helper should just start the activity and have callers rely on the field.

`launch()` in `WifiTest` resolves the MAIN/LAUNCHER intent for the package. It builds the matching activity with `Robolectric.buildActivity(...).setup().get()`, assigns it to the `wifi` field, idles, and then returns `wifi`. The return value repeats the field, so a caller could hold either reference, which muddies how the tests reach the activity. I would rather make `launch()` `void` and keep the field as the single handle than drop the field and thread the returned value through each test. The other tests probably read `wifi` already, and the field keeps the helper's side effect explicit.

The signature change breaks any call site that uses the result, for example `Activity a = launch();` or `launch().findViewById(...)`. I still need to check every caller in this class and switch those to the `wifi` field. No new test is needed. The existing tests should still compile and pass without any change in behaviour.